The recomposition wrapper classes in app.ui.compose16, such as ComposeEventWrapper, still build against the app-local Compose shims (app.compose.runtime.Composer, app.compose.runtime.Updater and app.compose.ui.Modifier2). Other code calls the real AndroidX Compose runtime and UI types. Because of this mismatch, these wrappers cannot pass a Composer or Modifier straight through to composables that expect the AndroidX types. The wrappers should use the standard AndroidX Compose runtime and UI types throughout, so that their public fields and constructors agree with the rest of the migrated UI code.

ComposeEventWrapper is a Function2 that holds the arguments for EventCountContent.EventCount. When it is invoked with a composer, it calls EventCount again. It passes the changed flags with bit 1 OR'd in, and the default mask, each run through Updater.updateChangedFlags. Its $modifier field and its constructor parameter are typed as the local Modifier2, and Composer comes from app.compose.runtime. The sibling wrappers are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the shim types would leave it out of step with them, and probably with EventCount's own signature.

The fix is a type swap and keeps the behaviour the same. I replace the imports, retype $modifier and the constructor's modifier2 parameter as Modifier, and call RecomposeScopeImplKt.updateChangedFlags where Updater.updateChangedFlags was used. The flag handling stays exactly as it is: $$changed | 1 still forces recomposition, and $$default is still passed through updateChangedFlags, unlike ComposeLambdaWrapper, which passes its default raw. I could keep a small Updater adapter that forwards to the AndroidX function, but that would keep the duplicate shim alive. Pointing at the AndroidX runtime directly is clearer. The constructor's confusing parameter names do not change, because the Javadoc already says the field assignments are what matter.

Anything that constructs ComposeEventWrapper must now pass an androidx Modifier. EventCount probably needs to take the AndroidX Composer and Modifier as well, which I still need to check. A test should invoke the wrapper with a Composer and confirm that EventCount receives the same modifier instance, a changed value equal to updateChangedFlags of $$changed with bit 1 set, and a default value equal to updateChangedFlags of $$default.